The profile image dialog's view state does not yet implement all of the error and message calls the profile view now exposes. Those are showing an error from an exception, a default error, a plain text message, and a formatted message built from a string resource with arguments. Presenters need to call these on the profile view the same way they do on the other screens, and the view state must forward them to whatever views are attached. These are one-off notices. They should not be stored and replayed to a view that attaches later, for example after a rotation.

ImageDialogViewState is the Moxy view state for ProfileView2. Each method it has today follows the same pattern. It builds a ViewCommand, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every attached view, then calls viewCommands.afterApply. It already handles showVoucher through RenderImageCommand and forwards showErrorRes. Presenters also need to call showError(Throwable), showDefaultError(), showMessage(String) and showMessageFormatted(int, Object...) on ProfileView2. Probably these come from a shared error/message contract the view interface now includes. This class implements ProfileView2, so it has to provide each of them, or the project won't compile and the calls can't reach the fragment.

I'll give each method its own command class, shaped like the existing ones. It takes the arguments in its constructor, keeps them as public final fields and replays them in apply. The strategy matters most. AddToEndSingleStrategy, which the sibling view states use for their state-like commands, would keep the last error in the queue. Every re-attach would then show it again, and a stale snackbar after a configuration change is wrong. OneExecutionStateStrategy would hold the notice until a view appears and show it once then, which is still late. These calls are transient feedback, so SkipStrategy fits. A call made while no view is attached is simply dropped, and nothing is recorded for replay. The other view states for PriceView, LoaderView and OrderView get the same commands with SkipStrategy, so the project stays consistent.

On edge cases: showMessageFormatted takes varargs. The command stores them as an Object[] and passes the array back on apply, so the arguments reach the view unchanged, including an empty array. If a caller passes null for the throwable or the message, the view state just forwards it, and how that is shown is the view's concern. The early return after beforeApply skips afterApply. That matches the existing methods, and with SkipStrategy there is nothing in the queue to clean up anyway.

Other ProfileView2 implementers, and every other view state whose view interface gains these methods, need the same additions. That is why the sibling view states change alongside this one. Some of them also add a ShowErrorResCommand, but this class already handles showErrorRes. The command names follow the method names, as the existing ones probably do. SkipStrategy also needs an import here if it isn't imported already.

A test should attach a mock ProfileView2 and check that each of the four methods is forwarded exactly once with the same arguments, including the format args array. It should also call each method while no view is attached, then attach one, and check that none of them is replayed. Re-attaching after a delivered call should not show it again either.